Several screens, MiIntroUI among them, still pass bare integer resource ids to setContentView, inflate, setBackgroundResource and the image-loader placeholder options. Nobody can tell which layout or drawable is meant without looking it up. Worse, the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. I want every such literal in MiIntroUI to refer to its resource by name. Behaviour must stay the same: the same layouts, placeholder images, add-button icons and tip popup. This matters so the screen keeps working across resource changes and is readable when maintained.

MiIntroUI sets its content view from a raw number. It builds imageOptions with three raw drawable ids for the loading, empty and error placeholders, and picks the add icon's background with raw ids. If status is "2", it uses one id for the already-added state. If status is "0", it uses another for the addable state. It also inflates the tip popup layout from a raw number. Elsewhere the same class already uses R.id.back, so the generated R class is reachable here. These literals are frozen values of generated constants, and they break whenever the resource table shifts. That fragility is the root cause.

The fix is to swap each literal for the matching named constant: R.layout.mi_intro and R.layout.mi_intro_tip for the layouts, R.drawable.default_pic, default_pic_empty and default_pic_error for the placeholders, and R.drawable.old_add_fri and add_fri_bg for the two add-icon states. I could wrap these in a local helper or shared constants, but other activities such as FragmentReport, CarsNewsUI and MsgSendUI build identical image options. Going straight to R constants is the smallest change that is consistent everywhere. The same sweep touches AddSecretaryResponseHandler, which reuses the old_add_fri background after a successful or duplicate add, and MsgSendUI, CarsNewsUI and the voip countdown timer, where an R import is added.

There is no logic change: the status branches, the null check, the listeners and the popup construction stay as they are. A check should confirm that each name maps to the resource the old number denoted. Then the screen should still show the gray "已添加" state with the old_add_fri background for status "2", the "添加蜜书" state for "0", the three placeholders for loading, empty and failed image loads, and the tip popup when the window gains focus.